The MthFileReader class is hard to read because parameter and loop variable names carry meaningless numeric suffixes. The constructor takes `context2` and `z`, the static path helpers take `context2`, and the offset-validation and offset-reading loops use `i2`, `i3` and `i4`. A reader has to trace each one to work out what it means. Please rename these to plain, descriptive names so the file reads like hand-maintained code. Behaviour must not change at all: the same paths, the same validation results and the same offsets read from files.

The constructor stores its two arguments into the `useIndexHeader` and `context` fields, but the arguments are named `context2` and `z`. Nothing in the signature tells a caller what the boolean means. `getTarjomehPath` and `getTartilPath` take `context2` and pass it to `StoragePathResolver.resolveDirectory` and `ContentStore.getInstance`. Further down, three independent loops walk `offsets` with counters named `i2`, `i3` and `i4`. Two of them reject any entry `<= 0` by setting `errorCode` to 2, closing the stream and returning false. The third fills the array with big-endian `readInt` values after skipping to the trailing `offsets.length * 4` bytes.

The fix is a pure rename. The constructor parameters become `context` and `useIndexHeader`, matching the fields they set. Because the parameters now shadow the fields, the assignments must keep the explicit `this.` prefix on the left side, and they already do. In the static helpers there is no instance field to shadow, so `context` is simply clearer. The loop counters can all be `i`. Each loop declares its own counter in its own `for` header, so reusing the name causes no collision. The two validation loops sit in separate branches, and the read loop comes later in the method.

I could extract the duplicated validation loop into a helper, since the two copies are identical. That would be a structural change rather than a naming one, though, and it would widen what has to be reviewed. So I am keeping this change limited to names.

Because these are parameter and local names, no caller has to change. Java callers pass arguments by position, and the public static method names stay the same. I should still check whether anything refers to these parameters by name, for example reflection or documentation, though probably nothing does. A test can pin down that `getTarjomehPath` and `getTartilPath` still build the same strings for a given item or sura. It can also check that reading a file whose offsets include a non-positive entry still yields `errorCode` 2 and a false result.